The fragments and adapters are full of redundant casts and null assertions that the compiler flags. Code that opens a new screen keeps casting the host activity to `Main` even though the fragment base already hands back the right type. Code that reads an EPG program list asserts it is non-null when it cannot be null. These warnings bury real ones and make the code harder to read. I want them gone, along with the unused imports, and I do not want any behaviour to change.

In `EbookIntro`, the reading flow opens `EBookReader.instance(...)` from inside `activity?.also`, casting `it as Main` each time. That happens in three places: the yes and no branches of the resume prompt, and the path with no prompt. The recommendation callbacks check `programList!!.size > 0` on the list that `Epg(result).programList` returns. Sibling fragments such as `BookRecommendList` and `EpgListFavorite` now pass `activity!!` straight to their adapters. That suggests `MainBaseFragment` probably exposes `activity` already typed as `Main`, and that `programList` is a non-null type. I should confirm both in the base class and in `Epg` before dropping anything. If either is still nullable or typed `FragmentActivity`, removing the cast or the `!!` will not compile.

I prefer leaning on the typed base over keeping the cast, or over adding a helper that does the cast. One typed accessor means a fragment hosted anywhere else fails in a single place, not at scattered cast sites. `activity?.also` stays as it is, so a detached fragment still skips navigation. The `requesting = false` resets also stay, and so do the branch conditions: an empty suggestion list still falls back to `loadHotRecommendEBook`, and an empty hot list still hides `extraRecommendListRoot`. With the casts gone, the import of `Main` in this file becomes unused and has to go. The adapters get similar tidying: redundant casts on `Book` and on the Glide listener, and clearer names in the animation code.

Since behaviour should not move, tests should pin down the existing paths. Each of the three reader launches still pushes `EBookReader` with the right record URL, either `recordUrl` or empty. The empty-list fallback and the hiding of the recommend section still happen.